When the home data comes back without a top banner list, the home screen crashes while the news list refreshes. That reply should be handled gracefully: the news list still updates, and the banner simply keeps whatever it already shows.

In the observer that refills mHealthInfo and calls notifyDataSetChanged on the adapter, the code then rebuilds the banner from homeViewModel.basicDataHomeBean.value?.data?.topBanner with a !! assertion. The safe calls earlier in that chain mean any null link, whether the value, data or topBanner itself, ends in a NullPointerException at the !!. A reply that carries news but no top banner list therefore brings the fragment down, even though the list itself was updated just before.

I'll read topBanner into a local and call setBannerNumber only when it is non-null. I'm not clearing the banner in that case, because an empty or missing list in one emission shouldn't wipe a banner the user is already seeing. A test should feed a basicDataHomeBean whose data has a null topBanner and check that there is no crash, that the adapter still refreshes, and that the banner is left untouched. It should also check that a non-null topBanner still reaches setBannerNumber. The healthInfo!! assertion above is a separate matter and is probably worth its own look.